On the shop tab, scanning a code through the page's scanForResult() does nothing. The scanner returns, but the shop page never receives the code. The shop page should get the scanned code as a PD20 value, the same way the standalone web page already does, so scanning works there too.

The shop page's scan request probably starts the scanner with startActivityForResult on the hosting MainActivity. The result therefore comes back to MainActivity.onActivityResult. MainActivity has no override of that method today, so a result with requestCode AppConstants.SCAN is simply dropped and the page is never called back. I want to handle it in MainActivity: when the request code is SCAN and the result is RESULT_OK, hand the "resultContent" extra to the shop fragment held in tabs[1]. I rely on the tab order here: index 1 is the ShopFragment, and that still needs a check against how tabs is built. Relying on the fragment's own onActivityResult would probably not work, because the scan is likely launched from the activity, not the fragment.

In ShopFragment I add onScanResult, which mirrors X5WebViewActivity. It ignores null or blank content and splits the content on non-word characters. It only acts when there are more than 7 pieces and the last piece has at least 7 characters. It then takes characters 1 to 6 of that last piece and calls javascript:onScanResult('PD20…') on the webview. A cancelled scan is ignored because resultCode is not RESULT_OK.

A test should cover two cases. A RESULT_OK SCAN result delivered to MainActivity should make the shop webview load the PD20 script. A cancelled result, or content that does not match the expected shape, should load nothing.